Date and time handling in the app is split across several classes called TrendTime, in different packages, plus a separate Time class that some code already uses. That makes the time code inconsistent and hard to maintain. The month graph panel should work from the same shared time type as the rest of the app, and still build each day's window the same way it does today.

MonthGraphPanel builds one TimePlotRenderer per day, always 31 of them. For each day it gets a start time t0 from new TrendTime(yy, mm, dd, 0, 0).getTime() and a fixed window of 24 hours. TrendTime is imported from com.lanlaren.dataview.time. Other parts of the app already declare values as com.lanlaren.apputil.util.Time but still construct TrendTime. Elsewhere a second TrendTime under com.lanlaren.pleasure.util is in use. The aim is one time type everywhere, so I'm switching this panel to construct Time directly. I'm not wrapping or aliasing the old class, because that would keep the duplicates alive. I'll swap the import, change the constructor call, and update the comment that says nonexistent days such as day 31 in a 30-day month depend on how the time class treats them.

The caller relies on Time offering the same (year, month, day, hour, minute) constructor and getTime(), and on it treating month numbering and out-of-range days the same way TrendTime does. I still need to check that in Time, since day 31 in a short month is the risky case. DecadeGraphPanel, ChannelAdjustmentControl, TimePanel, Profile and the report panels need the same switch, and AbstractTimeInfo now extends Time. A test should pin down t0 for an ordinary day, the first of a month, and day 31 of a 30-day month, and each should give the same value as before.